The big 36sp headline text on the onboarding pager screens has inconsistent or cramped line spacing. On the third screen the line height is smaller than the font, so wrapped lines overlap. The first two screens fall back to the theme's line height. All three headlines should wrap with the same comfortable spacing, and that spacing should not change with the user's font-scale setting.

Each of the three pager composables, PagerScreen1, PagerScreen2 and PagerScreen3, renders a headline Text at fontSize 36.sp.nonScaledSp using MaterialTheme.typography.body2. PagerScreen3 sets lineHeight to 24.sp. That is smaller than the font size, so a wrapped title squeezes or overlaps. It is also a plain scaled sp while the font size is not, so the ratio shifts with system font scale. The first two screens set no lineHeight at all, so they inherit whatever body2 defines, which is probably tuned for much smaller text.

I'll give all three the same explicit lineHeight of 45.sp.nonScaledSp. The value sits a bit above 36 and goes through the same nonScaledSp helper as the font, so spacing keeps its proportion whatever the font scale. I prefer this to a new typography style because only these headlines need it. No other files change, but they still need a look for similar headlines. A screenshot check at a large font scale with a two-line title would confirm the lines don't overlap and that all three pages match.